FasterAdapter builder calls across screens use inconsistent, mismatched method names for the same settings (load-more toggle, error view, item click listener, empty layout). This Kotlin fragment should use the one agreed set of names so every screen configures its adapter the same way.

This fragment builds its FasterAdapter with enableLoadMore(false), failureView, itemClickListener and emptyView. Other screens configure the same builder with their own spellings: loadMoreEnabled, setAutoLoadMore, errorLayout, failureLayout, setErrorLayout, onItemClickListener, emptyLayout, setEmptyView. The builder is meant to expose one set of names: setLoadMoreEnabled, errorView, setOnItemClickListener and setEmptyLayout. That means fragments like this one have to be brought into line. Nothing about the configuration changes. Load-more stays off because the swipe layout's OnLoadMoreListener drives paging through presenter.loadData. The HTTP failure layout is still built only when context is non-null, the click listener is still this, and the empty ImageTextLayout is the same.

I'm renaming the calls rather than adding aliases on the builder. Aliases would keep the drift going. The other adapter screens need the same renames, along with setText3 becoming setText on ImageTextLayout. After that, the calls should just compile, and the empty and error states should still show as before.